The Huawei Health screen is out of step with the rest of the project. It still uses the old names for members of the health auth controller, for the launch-result callback and for the per-button action class. The controller's readiness check, request counter, failure report, release flag and cleared references have new names, and so do the activity's own flags and helpers. Please bring the activity in line so it builds against the current classes. Authorization, sync, retry, continue and shutdown must all behave exactly as they do now.

Right now the activity talks to HealthAuthController through several members. It checks readiness with isReady. It raises requestId before it parses a result intent. It reports a parse that throws with reportState(5, 0). When it releases the controller it tests and sets released, calls cancelPending, and nulls callback and host. The activity's own state has the same vocabulary: closing, awaiting, busy, shutDown, setState, isAvailable and clearPending. It also constructs LaunchResultCallback and HuaweiHealthAction. The controller and the shared callback classes are probably being renamed alongside this, so these references no longer resolve. Neighbouring activities are being adjusted to wrap the k(...) and registerForActivityResult(...) results in an ActivityLauncher rather than casting them. That suggests a broad pass to reconcile call sites with the helper classes.

The smallest move that doesn't reshape anything is a straight rename. On the controller side that means isAvailable, sequence, finish, cancelled, advanceSession, activityRef and availability. The constructor needs MultiCallbackHandler(3, this) and the buttons need HuaweiHealthTask(this, n), with the same kinds 1 to 5. I could instead add adapters on the controller that keep the old names, but that leaves two vocabularies for the same state, and the other files are clearly converging on one.

On the activity side I also rename the local members: closing becomes finishing, awaiting becomes cancelled, busy becomes syncing, shutDown becomes abortFlow, setState becomes showState, and clearPending becomes resetPending. isAvailable needs special care. Once the controller exposes isAvailable, an activity method with the same name invites mix-ups, so it becomes isServiceAvailable. The activity already has an Account field called availability, and now the controller has a member of the same name that abortFlow and onDestroy null out. I'll keep the two straight when I edit those blocks.

The flag name cancelled is the trap here. In the activity it is cleared by resetPending and blocks the authorize button, the consent box, sync and retry while set. It also stops cancelSession from overwriting state 10 and the status text. Its meaning is unchanged: a result is outstanding. Only the label changes, so I'll reword the comment in cancelSession to match instead of rethinking the logic. Likewise, the comment about the closing flag making availability fail has to name finishing. Likewise, the comment saying continue requires busy has to say syncing. Every reference to the old names, in code and comments, has to go; a leftover awaiting or busy would either fail to build or mislead.

The behaviour to protect is everything these names gate. A stored pendingError still wins over a stored intent, and both are cleared first. The request sequence is still raised by one before parsing and handed to both listeners. canProceed still calls abortFlow when the service isn't available, and abortFlow still returns early once destroyed is set. The release block in abortFlow and onDestroy still runs once per controller, guarded by its cancelled flag. Generation still increments in the same places.

Other call sites need a look too: the callback and task classes that call back into the activity, and the controller's listeners. They probably reference showState, abortFlow, syncing or resetPending and must use the same names. A test should pin the updateButtons truth table across phase, state 13 to 15, canRetry, cancelled and syncing, including that continue never enables together with sync or retry. It should also confirm that a second abortFlow after onDestroy does nothing, and that a pending error clears canRetry and shows its resource.